When a JSON post (or put) carries an attached file that no longer exists on the device, the request fails before it reaches the server. The caller then gets back a raw network-error string, not a result in the shape its response parser promises. A caller that expects a JSON object cannot read a status code from it. That failure should come back parsed, as the usual network error with status code -1000, so callers handle it like any other network failure.

Right now, in BaseHttpRequest's multipart JSON post and put paths, buildMultipartEntity returns null when the file can't be attached. The code then calls dispatchResult(buildNetworkErrorString()). That hands the callback an unparsed string regardless of the ResponseParser the request was built with. A caller created with HTTP_PARSER_JSON_OBJ_TYPE expects a JSONObject and would probably fail on the cast or on reading "statuscode". The other failure paths probably already go through fallbackResponse, which builds the network error in the parser's form. So the fix is to route this early exit through fallbackResponse(null) as well, in both the put and the post method. I could instead parse the error string by hand here, but reusing fallbackResponse keeps a single place that decides what a network error looks like for each parser type. Both methods still return false.

For the test, I'll add a case to ServerRequestTest. It builds RequestParams with a file at a path that doesn't exist and posts through postJson with a JSON-object parser. It then awaits the callback and checks that the result is a JSONObject whose statuscode is -1000. That pins down both the type and the code, and shows the answer still arrives through the normal dispatch. The put path gets the same treatment but isn't covered by this test.